When a deep link or launch intent carries need_session=true, the entry screen decides whether to send the user to login by asking the account storage's user session if it is logged in. That answer can disagree with the stored session state. The wanted outcome is a login-state check that reflects the persisted session, so users are prompted to log in only when they really have no session.

Right now, in the launch-intent branch of EntryPointActivity, when need_session is true the code calls AppCore.getAccountStorage().getUserSession().isLoggedIn(). If that returns false, it logs "goto login or register" and calls AccountLogoutHelper.startLoginForResult(this, 4098). The user-session object is probably an in-memory view that may not be filled in yet this early at startup. So a user who does have a saved session can wrongly be sent to login, or the reverse can happen. The account storage also exposes getSessionDbHelper(), and its isLoggedIn() reads the stored session. That is the right source for this gate.

I will swap only the receiver of isLoggedIn() and keep the need_session flag, the branch order and the request code 4098 unchanged. Other call sites of getUserSession().isLoggedIn() may have the same issue, but I am limiting this to the entry gate. A test should cover three cases. With need_session true and a persisted session, login does not start. With need_session true and no persisted session, login starts with 4098. With need_session absent, the branch is skipped.